The events carousel on the dashboard is meant to move on by exactly one card every three seconds and wrap at the end. When the events list arrives more than once, or the dashboard view is torn down and rebuilt, it can skip cards or move erratically. It should advance one card per tick and stop when the view goes away.

Today, each time the events list is set up, the auto-advance code in `DashboardFragment` creates a fresh local `Handler` and posts a runnable that reposts itself every three seconds. Nothing ever cancels it. If the list is loaded again, a second self-reposting runnable starts alongside the first, and each one bumps `eventRecyclerViewPosition`, so the carousel jumps more than one card per interval. `onDestroyView` only resets `eventsListenersAdded`, so the old runnables also keep firing against the view after it is gone.

I'll make the handler a single fragment-level field. Before posting, I call `removeCallbacksAndMessages(null)` on it, and I call it again in `onDestroyView`. Clearing everything on a handler used only for this carousel means I don't have to keep a reference to the anonymous runnable, and only one loop can ever be alive. The wrap-around logic stays as it is. A test should load three events, advance the main looper in three-second steps, and check that the centred position moves by exactly one each time, wrapping modulo three.